The rebate document upload screen builds its uploaded-file items and its submit request using rebate-specific field names (proof of relationship, product group, finance assessment response). These no longer match the shared document-upload item and request models, which use generic fields. The screen should fill those generic models directly so it builds again and submits the same values as before.

Today, when an upload finishes, `RebateUploadDocumentViewModel` wraps the returned fileId in a `RebateUploadDocumentItem.UploadedItem` with `filePath` and `sourceFile`. On submit it builds an `ALBuyerRebateInfoRequest` from a `DocumentRequiredPost` (the chosen proof type id, the designated file ids, the chosen industry id), an `OtherDocumentRequiredPost` (the first other-document id and the relationship file ids), and the plan response id under `responseToFinanceAssessment`. The models are moving to generic field names, so this code has to follow. `UploadedItem` becomes `thumbnailUrl` and `file`, with the absolute path passed as the thumbnail. The required-document post becomes `id`, `document` and `checkBoxId`, and the other-document post becomes `id` and `document`. The plan id goes into `planId`. I could keep a rebate-specific copy of the models and map between the two, but that only duplicates them. Filling the shared models directly is simpler.

The other-document `document` field probably wants a mutable list now, so I convert `relationshipFileIdList` with `toMutableList()`. Empty lists are still sent when nothing was uploaded, and the null ids and the `?: ""` fallback stay as they are. A test should check that the same values reach `submitRebateInfo` under the new fields, including the empty-list case. It should also check that an uploaded item's thumbnail is the file's absolute path. Any place that reads `filePath` or `sourceFile` from uploaded items still needs a look.